In the storage helper, some local variable names don't match what they hold. The list used to drop duplicate mounts is called "wrongMounts", though it stores content fingerprints of mounts already accepted. The directory listing in findStorageRoots uses a throwaway name. Please rename these so the code reads correctly, with no change in behaviour, since the current names mislead anyone maintaining the duplicate-mount logic.

In the mount deduplication loop, each writable directory gets a string built from every child's name hash and length, wrapped in brackets. If that string isn't already in the list, it is added and the mount is kept. So the list holds fingerprints of mounts already accepted, not "wrong mounts", and "pathFiles" is really that fingerprint. The comment above the loop already calls it a fingerprint, so I'll use seenFingerprints and fingerprint to match. In findStorageRoots, "root1" is the parent of Environment.getRootDirectory(), which is the filesystem root, so fileSystemRoot says that directly.

This is a pure rename of locals that don't leave their methods, so nothing else in the file needs to change. The string building, the contains check, the null guard on listFiles and the loop over roots all stay the same. I'm tempted to swap the list for a HashSet or use a StringBuilder, but that's a separate change and I'm keeping this one free of behaviour changes. No new test is strictly needed. Any existing test of dedup, where two mounts with identical contents yield only the first, should still pass unchanged.